The keyboard's word suggestions break on many keys. On several Japanese, Latin, Urdu and accented layouts, typing certain letters throws away the word typed so far, so suggestions restart from that one letter. A few letters are never added to the word at all. One key types one Urdu letter but records a different one. One key commits a stray extra mark before a Japanese character. Backspace queries the suggestion database even when suggestions are turned off. Key sounds should also load reliably by name. Suggestions should follow the whole word the user has actually typed.

The big per-key switch maps each custom code to a committed string in urduChar and usually adds the same text to currWord, which drives the suggestion query. Most cases follow that pattern, but many assign instead of appending, for example currWord = "\u0915" or currWord = "a". After one of those keys the tracked word is only that character, and suggestions lose the prefix. This happens over a long run of the second Latin block (\u01f9 through \u022a) and on scattered Japanese, Urdu and accented cases. A few cases never touch currWord at all, so the suggestion word falls out of step with what is on screen: \u01d4, \u01db, \u01dc and \u026c. Case \u02c3 commits \u0626 but appends \u0642. Case \u01ae commits "\u0657\u305b", which puts an extra combining mark before せ.

The fix is to make every letter case append exactly what it commits, which is the pattern most neighbouring cases already follow. I considered moving the append after the switch as currWord += urduChar. The punctuation cases \u031e (Arabic comma) and \u031f (full stop) show why I won't. Those should not become part of a word. Right now they also replace currWord, so I will drop the currWord line in those two cases and leave the word unchanged. A blanket append would need its own exceptions list, and that is a larger restructuring than this fix needs. I am only reconciling data here, case by case.

In the KEYCODE_DELETE branch, currWord is trimmed and then mDbHelper is opened and queried with no check of the preference. That is inconsistent with suggestions being optional. I will guard the open, query and close with mPrefs != null && mPrefs.isSuggestionsEnable(). The null check matters because the preferences object might not be initialised yet on this path. That still needs a look. When the guard is false, mSuggestions keeps its previous contents. notifyDataSetChanged still runs, but with suggestions off the list probably isn't visible anyway. I'll update the comment above the case so it no longer says the query runs without checking the preference.

For the key sound, getResources().getIdentifier(soundName, "raw", ...) does a reflective name lookup and returns 0 on a miss. I'm switching to RawWrapper.getRaw(soundName), which presumably maps names to R.raw ids directly and returns -1 when nothing matches. The check that follows the lookup tests the resource id. I need to confirm it rejects -1 rather than only 0. If it only tests for zero, a missing sound would reach MediaPlayer.create with an invalid id. The comment has to say -1 too.

Edge cases. Backspace on an empty currWord is already guarded by the length > 0 check. Case \u01f2 and \u01e7 both produce ケ, which looks odd, but I'll leave the mapping alone and only fix the append. The duplicated \u0356 'X' case on the other layout behaves the same way after the change.

Tests should type a multi-key sequence on each affected layout and assert that currWord equals the committed text. They should also check these:
- \u02c3 yields \u0626 in both urduChar and currWord.
- \u01ae commits only \u305b.
- The two punctuation keys leave currWord untouched.
- With suggestions disabled, a delete never opens the database.
- An unknown sound name plays nothing and throws nothing.